The method that expires unasked tasks creates two separate FlowRunSupDomainService instances: one to mark tasks expired and another for the per-task loop after saving. One shared instance should handle both, so the method is easier to read and does not build the service twice.

Right now the method builds a throwaway FlowRunSupDomainService just to call updateTaskStatus on notAskedTasks with the EXPIRED code. After the role and task saves, it builds a second instance named flowRunSupDomainService for the loop over taskList. The service is probably stateless, so the two instances are redundant rather than wrong. Still, the duplication makes a reader wonder whether separate instances are intended. I want to declare the local once, before the expiry update, and reuse it in the loop. I am not turning it into a field or a shared singleton, because I have not checked whether the class holds per-call state, and a local keeps the scope unchanged.

The order of work stays the same. Status update, then role save, then the two task saves, then the per-task loop. The comment that roles are saved before tasks still holds. Behaviour should not change, so the existing tests around expiring unasked tasks and notification after save should pass as they are. The only thing to confirm is that nothing between the two points depends on getting a fresh instance.